The request task class has some confusing names. The helper that sends a JSON request is called sendRequest2, which suggests an older sendRequest or a second variant exists when only one is in use. The cipher locals are abbreviated to aesci. I want clearer names so the class is easier to read and maintain, with no change to behaviour.

Right now the private method sendRequest2(JSONObject, boolean) is what the "sendRequest" branch of the task dispatch calls. It adds credentials to the JSON, posts it, reads the response, decrypts it with AesCipher and returns a JSONObject. The "2" suffix adds nothing and makes me wonder whether a first version exists, so I'll rename it to sendRequest. Before I do, I want to check that no other member of this class is already called sendRequest with the same parameter types, or the rename would clash. Since the method is private, its only callers are in this class, and the call inside the params-dispatch branch is the one I need to update.

The local AesCipher variables are named aesci in two places, once when encrypting the outgoing "json" form value and once when decrypting the server string. I'll rename both to aesCipher. They're method-local, so nothing outside the method is affected. The encryption calls, the "json" form field name and the request flow all stay exactly as they are. This is a pure rename, so no new test is needed. The existing request path should still encrypt, post, decrypt and return the same result, and a compile plus one round trip against the server confirms nothing broke.